Programs that use the logger never exit on their own. The background writer thread keeps the JVM alive, so callers have to sleep and then call System.exit, and they risk losing lines that have not been written yet. When main returns, the program should end normally, and every queued log line should be on disk first.

The Print thread loops forever in run(). It takes Data from DATAS and waits on itself whenever isWait is set. It is a non-daemon thread, so the JVM cannot exit after main returns. That is why the example sleeps for a second and then calls System.exit(0), which is a guess with no guarantee that the queue has drained. Making the thread a daemon alone would let the JVM exit, but it would also drop whatever is still queued.

My plan is to make it a daemon and register a shutdown hook in the constructor. The hook sets a volatile isClose flag inside synchronized(this), clears isWait, calls notifyAll so a sleeping writer wakes up, and then joins the thread. The loop condition becomes "keep going while not closed or DATAS is non-empty", so remaining lines are flushed before the thread ends. The hook must run under the same monitor the writer waits on, or the notify can be missed. The example then drops its sleep and exit. For the test, I will spawn a child JVM whose main logs one line and returns. The test asserts that the child exits within a timeout and that the line appears in the log under its temp directory.